Two tests in ShareOrderTest each open the 已晒单 tab of the "my share orders" screen. They wait for the list to load, check the first row's name, tap it, build the item's share-order activity and wait for its single share. The two copies have already drifted apart: only one checks that the view pager actually switched to the second page. I want that flow written once, so both tests go through exactly the same checks and a future change to the screen only needs fixing in one place.

Right now listsOpenAnItemsShareOrdersAndZoomAPicture and the later test that posts a share and then looks at the shared list both do the same thing inline. They click tab index 1, wait until page(bask, 1) has a given number of rows, and assert the first row's share_order_list_item_qishu text. Then they click that row, build a Baskingactivity from next(bask), and wait for com_listview_flash1 to hold one entry. The first test reaches the tab through a local `tabs` variable and also asserts that my_share_viewpager's current item is 1. The second test digs the tab strip out of R.id.tabs by hand and skips the pager check.

The only real differences between the two are the expected row count (1 versus 2) and the expected name ("保湿面膜 10片" versus "纸尿裤 L码"). So I'll pull this into a static helper on the test class, openShared, taking the MyBaskActivity, the row count and the name, and returning the Baskingactivity once its share list has loaded. Both tests then do their own assertions on row 0 of that list, which differ (the text, the grid count, and the zoom steps in the first test).

I considered having the helper return the ListView or the first share row instead of the activity. I'm not doing that because the first test keeps using `item` after this point for the picture-zoom part, so returning the activity is the most general choice. Each caller re-finds com_listview_flash1 and takes row 0, which is cheap. The helper locates the tab itself through R.id.tabs' first child rather than taking a tabs view as a parameter, so it works in the second test, which has no such local. The first test still uses its `tabs` variable earlier for the won tab, so that variable stays.

Edge cases: the lambdas inside Wait.until capture `bask`, `rows` and `shares`, so these must be final or effectively final. I'll mark bask and rows final for clarity. The second test now also gets the current-item assertion. That should hold, since clicking tab 1 is the same action the first test already verifies, but it is a new check on that path. The helper relies on page, row, text, click and next, which are static helpers already in this class, so nothing else needs changing. The `ViewGroup`, `ViewPager`, `ListView` and `Robolectric` imports are already used by the existing code.

To verify, both tests must still pass with the same expectations. The first opens the tab with one shared row named 保湿面膜 10片 and checks the 面膜不错 text and a one-picture grid. The second sees two rows led by 纸尿裤 L码, with the 纸尿裤很好用 text and two pictures. Because the helper asserts the row count and the name before tapping, a wrong tab or stale list should fail inside openShared rather than later on.